Across the data model classes, Gson's SerializedName annotation is imported under an alias, usually c_2 and in at least one class JsonName. Every field then reads as `@c_2("mdn")`, which hides what the annotation is and makes the models hard to read, search and review. The models should use the annotation under its real name, and JSON keys and serialization behaviour must stay exactly as they are.

Today NumberItemResponse imports com.google.gson.annotations.SerializedName with an import alias. Each of its twelve constructor properties carries that alias with an explicit JSON key, from "mdn" through "isSelected". The alias is purely cosmetic: Kotlin resolves it to the same annotation class, so Gson sees the same names. What it does cost is clarity. Searching for SerializedName misses these fields, and a reader has to go back to the imports to learn what c_2 means. The honest fix is to drop the alias and write the annotation by its name. A project-wide typealias would just move the obscurity somewhere else.

The key strings must stay untouched, and that includes the ones that look like typos: "priceHT" and "feesHT" mapping to priceHt and feesHt, or "dexription" and "drawble" in RatingItem. Renaming any of them would silently break parsing. The same cleanup applies to the sibling models that use the c_2 or JsonName alias. Other annotations such as @Deprecated on mdnNew, default values, mutability and the Serializable supertypes all stay as they are. The project still needs a check for other files with the alias. A test should round-trip a NumberItemResponse through Gson and assert the JSON keys, such as "priceHT" and "customerbill", are unchanged.